In the comments screen, a swipe-to-delete whose request is refused or fails leaves the comment row blank. For example, the comment may already have been removed elsewhere. The row's content stays hidden until the screen is reopened, so the comment looks half-deleted. Whenever the server does not confirm the delete, the row should show again, and the user should learn that something went wrong.

Right now the delete confirmation in CommentAdapter smooth-scrolls the row back, hides its scroller with GONE and sends SetRemoveVideoComment. The complete callback only makes the scroller VISIBLE again inside the "ok" branch, next to objects.remove(position) and the remove hook. Any other reply string leaves the row hidden for good. A failed request never reaches complete, and nothing handles it. I'll move the setVisibility(VISIBLE) call ahead of the check so every reply restores the row. I'll also switch to "ok".equals(s) so a null reply can't throw. An onError handler on the WebExecutor will restore the row and show the message through the activity's showToast. While I'm here, the row reset matters for recycled views. A reused row may still be swiped open from its previous comment, so I'll scrollTo(0, 0) when binding.

The test covers the refused case in CommentsSearchTest. Ann posts a comment, and the screen opens and finds the row. I wait past the 500 ms delay that gates the delete control. Then I remove the comment behind the screen's back with SetRemoveVideoComment. After that I click delete, confirm the dialog, settle, and assert that the row's scroll view is VISIBLE again.